When an event title has leading or trailing whitespace, the flag icon in the event details header appears with stray blank space before or after the text. The title should show the flag followed directly by the trimmed text, with no padding left around it.

In EventDetailsBaseContainerFragment, the title is copied into a SpannableStringBuilder, and the code calls builder.trimStart() and later builder.trimEnd(). Those are the Kotlin CharSequence extensions, and they return a new trimmed sequence instead of changing the builder. Both results are discarded, so the builder keeps its whitespace. DRAWABLE_PLACEHOLDER is then inserted at index 0 in front of any leading spaces, and trailing spaces stay in the final SpannedString.

I want to trim in place so the builder and its spans stay intact. For the start, I delete from 0 to the difference between builder.length and the length of the trimStart() result. For the end, I delete from the length of the trimEnd() result to builder.length. I rule out rebuilding the builder from the trimmed results, because the image span is set across the placeholder range before the trailing trim. Deleting only the tail leaves that span where it is.

An all-whitespace title still needs a look. Its leading trim empties the builder, so the result is just the placeholder carrying the flag span. A test should check that a padded title yields placeholder plus text with no extra spaces, and that the span still covers exactly DRAWABLE_PLACEHOLDER.length characters from 0.